The generated gRPC class for the calling-space voice service does not compile against the public grpc-java and protobuf-lite APIs. It constructs method descriptors, service descriptors and the server service definition by reaching into builder fields and constructors that are not public, and by reading a registry from ProtoLiteUtils. The voice service's three unary methods need to build against the stock libraries. Their names, call types, tracing flag, message types and server binding must stay exactly as they are, so that clients and servers keep routing UpdateCallingVolume, GetCallingSpaceMuteState and UpdateCallingSpaceMuteState correctly.

Right now `CallingSpaceVoiceGrpc` fills in each `MethodDescriptor.Builder` by writing fields directly: `type`, `fullMethodName`, and a boolean field named `e` whose name is unclear. It builds marshallers with `new ProtoLiteUtils.MessageMarshaller(...)` and reads `ProtoLiteUtils.globalRegistry` into a local `ExtensionRegistryLite` that is never used. The service descriptor comes from `new ServiceDescriptor.Builder(SERVICE_NAME)` and `new ServiceDescriptor(builder)`. `bindService` uses `new ServerServiceDefinition.Builder(...)`. In grpc-java none of these are reachable from generated code: the builder fields are private, the constructors are not public, and the marshaller class and registry belong to ProtoLiteUtils' internals. So this file only compiles against some non-standard shape of the library. The sibling generated classes for room, room fetch and invitation have the same problem, and they get the same treatment.

The fix is to express each step through the public API that already exists for exactly this purpose. On the method builder I use `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. `ProtoLiteUtils.marshaller(defaultInstance)` replaces the hand-built marshaller. `ServiceDescriptor.newBuilder(SERVICE_NAME)` with `build()` replaces the service descriptor constructors, and `ServerServiceDefinition.builder(serviceDescriptor)` replaces the server definition constructor. I considered keeping a local marshaller wrapper that takes the registry explicitly. That would mean reimplementing library code for no gain, because the registry local is never passed anywhere today. The invitation class even carries a comment saying so. Dropping it removes nothing that currently takes effect, and the `ExtensionRegistryLite` import goes with it.

I read the `e = true` assignment as the sampled-to-local-tracing flag. The other generated classes set `sampledToLocalTracing = true` at the same point in the same sequence, so I map it to `setSampledToLocalTracing(true)` and keep the value. Everything else about each descriptor has to stay fixed. The type stays UNARY. The full name stays the exact "mocri.frontend.calling.voice.CallingSpaceVoice" string joined with the method name, because a mismatch shows up as unimplemented on the wire. The request and response default instances stay the same. That includes `UpdateCallingSpaceMuteState` answering with `GetCallingSpaceMuteStateResponse`, which I leave alone.

The lazy initialisation remains double-checked under `synchronized (CallingSpaceVoiceGrpc.class)`. The static field is still assigned only after `build()` returns, so other threads never observe a half-built descriptor. The handler ids in `bindService` (0, 1, 2) and their pairing with `MethodHandlers.invoke` stay as they are. The service descriptor still registers all three methods, which `bindService` requires. One edge worth noting is that `build()` validates its inputs. Setting every required piece before building is what keeps the descriptors valid.

Beyond this file, the room class shows that the same job also means making `MethodHandlers` implement the `ServerCalls` method interfaces and switching client stubs to `ClientCalls.asyncUnaryCall`. Some sibling classes also have imports that need correcting to the `io.grpc` and `com.google.common` packages. The handler class and the stubs in this voice file still need a look for the same patterns. The other generated service classes not yet touched probably need the same pass.

A test should check each of the three descriptors: the type is UNARY, `getFullMethodName` equals the expected "mocri.frontend.calling.voice.CallingSpaceVoice/…" string, and `isSampledToLocalTracing` is true. It should also check that the service descriptor contains exactly those three methods. Repeated calls to each getter should return the same instance. A marshaller round-trip of each request and response default instance confirms the message types are wired correctly. An in-process server bound through `bindService`, with a unary call to each method, would confirm that the handler ids still route to the right implementation.